When every cached entry of a paged comments repository is invalidated, the next non-forced fetch of a post's comments should start over at the first page. It should not keep going from a saved cursor. Otherwise users see pages stitched together or out of date after a full cache reset.

PagedDataRepository already overrides invalidateCache(key) so that it calls the parent and also drops that key from cursorCache. A full wipe goes through invalidateAllCache, which only reaches the parent behaviour. The stored page cursors survive that wipe. After a call to invalidateAll on the comments repository, a getComments call with force set to false probably continues from the old cursor, or merges with pages that were loaded earlier. I'd rather mirror the per-key override than reset cursors lazily at read time. That keeps both invalidation paths symmetric: call super.invalidateAllCache(), then cursorCache.invalidateAll().

The test against the server seeds two comments, "First" and "Second". It fetches with limit 1 and force true twice, and the accumulated list is then both texts. Then it calls invalidateAll and fetches once with force false. It should pin down that only "First" comes back, which proves the cursor and the accumulated pages were both reset. I still need to check that invalidateAll on the repository actually routes into invalidateAllCache.